ActivityRegister hands its result back to ActivityLogin with a bare -1 literal, and a comment is needed to explain that -1 means "OK". A reader should see directly which result code registration returns on success, so the login handshake is easy to follow and hard to break.

Today, when the email and password pass validation, ActivityRegister builds an intent carrying EXTRA_USERNAME, EXTRA_PASSWORD and EXTRA_ACTION and calls setResult(-1, result). ActivityLogin's onActivityResult only calls authHelper.registerWithEmail when it gets that code. The value is correct, but the meaning depends on a comment, and any drift between the literal and what ActivityLogin checks would silently stop registration. I'll use the inherited RESULT_OK constant, which holds the same value, so behaviour stays the same. The comment then only needs to say that ActivityLogin reads the extras only on RESULT_OK.

ActivityLogin must change too. Its resultCode == -1 check becomes RESULT_OK, and its onBackPressed setResult(0, null) becomes RESULT_CANCELED. The same cleanup, naming constants instead of literals, fits related spots elsewhere: MODE_PRIVATE for the 0 passed to getSharedPreferences, a static Context.CONNECTIVITY_SERVICE, and a readable TAG in NotificationHelper. A test should confirm that a valid registration finishes with RESULT_OK and that ActivityLogin then calls registerWithEmail with the two extras.